The binding for StudentInOutRecordMainActivity looks up four views (recycleView, swipeRefreshLayout, imageView, textView) by raw integer ids such as 2131363694. Those numbers break silently whenever resource ids are regenerated, so the wrong view or none is found and the screen crashes. All view lookups should follow the layout's named ids.

Right now the constructor binds recycleView, swipeRefreshLayout, imageView and textView with hard-coded numbers, while view_line in the same method already uses R.id.view_line. The numbers are only valid for one build of the resource table. If a layout or resource is added, the ids shift. findRequiredViewAsType then throws, either because the id is missing or because the view it finds has another type. I'll replace each literal with its named id: R.id.recycleView, R.id.swipe_refresh, R.id.imageView and R.id.textView. The same number-to-name mapping is used in the sibling bindings (survey task, promotion record, school select, medicine apply). I also keep the field-description strings unchanged so error messages still name the fields.

This file already refers to R.id.view_line, so R probably resolves here. Some sibling bindings need an import of com.syderio.teacher.R, and I should confirm this file's R points to the app's R class. A test should inflate this activity's layout and check that every field binds to a non-null view of the declared type.